Several activities have methods named clearUserManagementList that have nothing to do with clearing a user management list. In the navigation base activity, that name sits on the method that requests banner data after a delay. Each of these methods should get a name that says what it actually does, so readers and callers aren't misled.

In BaseNavigationActivity, clearUserManagementList posts a Runnable through a Handler with a 400 ms delay to request banner data. The doc comment already says the result comes back in onDataLoaded under the BannerInfo tag and refills bannerList. onCreate and onNewIntent call it right after initData, and OldMainActivity calls it after saving the banner list. The name has drifted away from the behaviour. I'll rename it to loadBannerDataDelayed, which matches both the comment and the timing, and only the name changes.

The same misleading name shows up elsewhere. In ComplaintActivity it builds the view pager and tabs, so it becomes setupTabs, and ComplaintCreateFragment's call to it has to follow. In BirthdayActivity it reads intent extras, so it becomes readIntentExtras. These methods don't override anything, but ComplaintActivity extends BaseActivity, not the navigation activity, so the two methods are unrelated. I still need to search the project for any other callers. Behaviour shouldn't change, so a test only needs to confirm that banner loading still runs on create and on new intent.